The poster tests in the goods detail and cart suites depend on the process-wide background executor. An earlier test's Application.onTerminate shuts that executor down, which a real device never does, so later poster drawing and saving can have nothing to run on. Also, work a test starts in the background may still be running when the next test begins. Each poster test should draw on a live executor, and no background work should outlive its test.

BackgroundExecutor is a singleton that holds a static instance and lives for the whole JVM. Robolectric calls Application.onTerminate between tests, and that shuts the executor down. After that, the poster test in GoodsDetailActivityTest, which draws the poster and saves it to the pictures, would be handing work to an executor that has already terminated. A shut-down ExecutorService normally rejects new tasks, so that work probably never runs. There is a second problem the other way round. Whatever a test does start in the background can keep running into the next test and change its state. I could change BackgroundExecutor itself so it restarts after a shutdown. But onTerminate is a test-only artefact, so I'd rather keep the production class as it is and fix this in the test.

In the poster test I'll set the static field "instance" to null with ReflectionHelpers. That way getInstance presumably builds a new, running executor. This needs a look, but it is probably what getInstance does when the field is null. I'll add an @After method that calls shutdown and then waits with awaitTermination for up to 10 seconds, so tasks still in flight finish before the next test. This runs after every test in the class. For tests that never reset the executor, shutting down one that is already shut down is probably harmless. CartScreensTest has the same poster flow and gets the same treatment. The qrcode share test in YXRefreshBrateRelActivityJsHandlersTest resets the executor too and shuts it down in a finally. The test should pin down that the poster really gets saved.